The cache key code in DefaultCacheKey, and the lookup code that reads cached elements, is cluttered with redundant parentheses and a throwaway local variable. This makes a simple key format harder to read. Tidy these spots so the intent is obvious, with no change to the produced keys or lookup results.

In DefaultCacheKey, getKey wraps className+"#" in parentheses before appending attrName, "=" and value. Because string concatenation is left-associative, the grouping changes nothing. getKeyExpression wraps parts[1] in parentheses before calling split(","). It also assigns the new KeyExpression to a local named ret only to return it on the next line. None of this affects behaviour; it only adds noise. I will drop the parentheses and return the constructed KeyExpression directly. The "#" separator and the parsing stay exactly as they are.

The same kind of clutter sits in CacheServiceImpl's lookup, where casts are applied to parenthesised getObjectValue() calls. A cast binds looser than a method call, so those parentheses can go too. A test should confirm that getKey still yields "Class#attr=value" and that getKeyExpression still splits such keys into the same class name, attribute names and values.